The settings screen, opened from the gear on the main screen, no longer builds against the shared fragment base class and the preference store, whose entry points have been renamed. It must compile, open normally, and keep recording that the user went to rate the app.

SettingFragment extends BaseFragment and overrides createView to inflate activity_setting and attach a layout-change listener. BaseFragment now declares inflateView as its only abstract hook. Its onCreateView calls inflateView, then setupViews, initData and onSetupFinished. So the @Override on createView no longer matches anything, and the class leaves the abstract method unimplemented. I could keep createView as an alias in the base class, but one named hook is clearer. The simplest fix is to rename the override to inflateView and leave its body as it is. Any other subclass that still overrides createView probably needs the same rename, and I still need to check for them.

The rate click handler gets its store through PreferenceStore.forName. Other code, such as BlockListActivity, now calls PreferenceStore.getInstance, so I switch to that name. The handler must keep the same file name, "default_sharepreferences_file_name", because setupViews reads the install version code from that file. A test should open settings through the gear and check that the fragment tagged "setting" has a view. It should also tap the rate item and check that RATE_DIALOG_IS_GOTO_GP is stored as true in that file.